The player-type holder class sits inside the ExoPlayer UI package, and its setter is called just `c`, so call sites are unclear. It should live in the app's own player package with a setter name that says what it does. This keeps app code separate from library code.

`PlayerSelectedSinglton` only keeps the type of what the player is playing. It lives in `com.google.android.exoplayer2.ui.q`, a namespace that belongs to the library, not to the app. Its only mutator is `c(String)`. `FilePlayerActivity` calls `getInstance().c(mediaType)` after falling back to "type_video". `StreamPlayerActivity` calls it with the stream type or with "movie". Nobody reading those lines can tell what `c` does. Because the class lives in a foreign package, it is also easy to mistake for library code.

I'll move the class into `com.zenvizo.xtreamproiptv.player` and rename `c` to `setType`. Behaviour stays the same: it still just assigns the field. In `FilePlayerActivity` the import has to point at the new package. `StreamPlayerActivity` apparently resolves the class without an explicit import, so there I only drop the old one. I still need to search for any other caller of `c` or any import of the old path, because either would break compilation. Since nothing behaves differently, a compile and a quick playback check should be enough.